The card body classes in the app, such as the theme-mode card, still implement and call a set of short opaque types: j2.f_2, j2.c_2, k2.i_2 helpers, and V1.z.a as the return value. These names say nothing about what they are, so the code is hard to read, review and keep working as the surrounding code moves to the standard Kotlin function interfaces. The wanted outcome is that these cards, and the lambdas and setters they work with, use the standard Kotlin function types, intrinsics and Unit. Nothing the cards render or how they recompose should change.

ThemeModeCard is a card body that takes the card scope, the composer and a changed mask through a three-argument g method on j2.f_2. It holds its toggle callback as a j2.c_2. It checks the scope with k2.i_2.e, compares stored key hashes with k2.i_2.a, and returns V1.z.a. From how they are used, these are probably a Function3, a Function1, the not-null check, the equality check and the Unit value. Only the names are unclear. The composition logic itself is fine: the padded row, the text column and the switch fed isDark and onToggle.

So I will implement kotlin.jvm.functions.Function3 with invoke, and type onToggle and the constructor parameter as Function1. I will call Intrinsics.checkNotNullParameter with the same "$this$Card" message, use Intrinsics.areEqual in both key-hash conditions, and return kotlin.Unit.INSTANCE. The obvious shortcut is to rename g alone and keep the j2 interface. That would leave the card unusable wherever callers expect a real Function3, and it would clash with callers that pass a Function1 toggle. Whatever the caller hands over must be accepted without a cast.

This cannot land alone. ChangelogCard, VersionCard, UpdateLambda and FieldSetter need the same treatment, which means Function0, Function1 and Function3, invoke in place of g and j, and the standard intrinsics and Unit. Every place that builds a ThemeModeCard or calls it through g probably needs a look so that it passes a Function1 and calls invoke. The composer calls N, K, Q, and the E.k_2 and E.A_2 helpers stay as they are.

For edge cases, the skip branch should still call composer.Q() and still return Unit. The key hash should still be written on first composition (composer.S) or when the stored value differs, exactly as before. A test should compose the card with isDark true and false and check that the switch reflects it and calls onToggle. It should also check that a null scope throws from the not-null check, and that recomposing with an unchanged key does not rewrite the hash.